On the merge-send screen, when a refresh returns no unshipped orders, the recycler is hidden but the old rows stay in the order list with their selection. Orders that were already sent can then still count as selected. An empty result should leave nothing selected.

Right now `setData` only touches `unshipOrderList` when the response has a non-empty list. In that case it clears the list, forces selection and adds the new rows. When `mergeSendRes.unshipOrderList` is null or empty, it only toggles visibility: `rvOrders` goes GONE and `noOrderHint` goes VISIBLE. The previous rows, still marked selected, remain in the backing list. Anything that later reads `unshipOrderList` for the selected orders, such as a merge-send submit or a total, probably still sees orders that were just shipped. Hiding the view does not hide the data.

The fix is to clear `unshipOrderList` in the else branch and call `unshipAdapter.notifyDataSetChanged()`, so the adapter's count matches the list if the recycler is shown again. I keep the visibility toggles as they are. I should still check how selection totals are read elsewhere in this class. A test should load a non-empty response, then a null or empty one, and check that the list is empty, nothing is selected and the hint is visible.